When the Nameless Staff summons its servants in a circle around the caster, the ones that should land at negative coordinates are placed one block off from their intended spot, so the ring is lopsided. Each servant should spawn in the block that actually contains its point on the circle.

Right now, for the multi-summon case with the Nameless Staff, each servant gets an angle of 2π·i/summonCount and a point 2 blocks from the caster. That point becomes a BlockPos by casting x, the caster's y and z to int. An int cast truncates toward zero, so a value like -3.4 becomes -3 instead of -4. Any point with a non-integer negative coordinate lands one block toward the origin, which breaks the evenly spread ring. The caster's y has the same problem when it is negative.

The fix is to floor instead of truncate. Rather than wrapping each coordinate in Math.floor by hand, I'll use BlockPos's own factory, m_274561_, which takes doubles and should return the block that contains the point. I'll also update the comment so it states that each servant goes in the block holding its point. A test should use a caster with negative x and z and check that every spawn block matches the floor of its computed point. Values exactly on an integer boundary, and positive coordinates, should come out the same as they do now.